In the tickets list, tapping a purchase that is paid but has no tickets yet opens an empty ticket screen. Tapping one whose payment was never checked offers payment again. Only a purchase that already has tickets should show them. Any other should reopen the purchase screen so it can finish.

Today onItemClick in the list fragment picks the screen from compra.pagada. A paid purchase goes to FragmentTicketsQR and an unpaid one goes to FragmentTicketsComprar. Being paid does not mean the tickets were downloaded, though. If the app was closed after the gateway confirmed payment but before the tickets arrived, the QR screen has nothing to show. The real question is whether there are tickets, so I will route on compra.conTickets() and send everything else to the purchase screen. I prefer this to having the QR screen fetch missing tickets. The purchase screen already owns the payment check and the download, and it now resumes on open: it calls descargaTickets when the purchase is paid and otherwise compruebaPago when an idPago exists. The class comment has to describe this new split.

A test should pin down three cases. A paid purchase without tickets, tapped in the list, ends up with its tickets. An unpaid one that has an idPago asks the gateway before offering payment. One that has tickets opens the QR screen as it does now.